PathPointCache is still built on the project's own FrameValue and AnimationData types and a local PathUtils helper. Neighbouring classes already speak the Lottie library's types, so this cache cannot be passed their keyframes or compositions. It should accept and produce Lottie keyframes so the pieces work together.

Today PathPointCache extends FrameValue<PointF>, takes an AnimationData plus a FrameValue<PointF> source, and builds its path with PathUtils.createPath from the source's controlPoint1 and controlPoint2. Other classes in the package are moving onto Lottie types. AnimatableIntValue now extends AnimatableIntegerValue over Keyframe lists. PathSourceContext now extends AnimatableShapeValue. The content interfaces now extend Lottie's Content. That leaves this cache as the odd one out, and it cannot take a Keyframe<PointF>. I'll switch the superclass and the source field to Keyframe<PointF> and the constructor to LottieComposition. The path will come from Utils.createPath using pathCp1 and pathCp2, which are Lottie's names for the same control points.

The super call passes startValue, endValue, interpolator, startFrame and endFrame, and I assume Keyframe's constructor takes them in that order. I still need to check that. The early return when endValue is null or the points are the same stays as it is, so path can remain null. Callers that construct PathPointCache, or read controlPoint1 and controlPoint2, still need a look. A test should check that a keyframe with distinct points and control points gets a non-null path. It should also check that a null end value leaves the path null.